When a request for the next page of notifications fails, for example because the server refuses the session, the list skips ahead. The next tap on the "more" row asks for the page after it. Tapping "more" again after a failure should fetch the page that failed.

Right now the click handler in NotificationActivity increments mCurrentPage before it sends the request, and it builds the URL from the new value. The comment says ResponseProc then overwrites mCurrentPage with the page attribute from the server's reply. When there is no usable reply, nothing corrects the early increment. The counter is left one page ahead, so the next tap asks for a later page and the "more" position check no longer matches the row. I'll stop incrementing up front and request mCurrentPage + 1 instead. ResponseProc stays the only thing that moves the counter. I still need to check how ResponseProc treats a refused reply, and that it always dismisses pd.

The test keeps the list at its state after the mark-read steps. It sets an unknown session key, taps position 20, and waits for the request to settle. Then it restores Seed.SESSION and taps position 20 again. It waits until the adapter count reaches 22. That shows the retry fetched the missing page and the "more" row stayed at position 20.